The gallery screen's result handler checks share and comment results against bare numbers (1135 and 1132). It only works if whoever launches those screens uses the same numbers. Replace the bare numbers with the shared request-code definitions so the two sides cannot drift apart.

Right now onActivityResult in RecordGalleryActivity matches the share result by comparing requestCode with 1135 and the comment result with 1132. In both cases data must be non-null. The share branch shows the "分享成功" toast when resultCode is RESULT_OK and the type extra is not "back". The comment branch copies counts into the selected Record. Nothing ties these literals to the code that starts the share and comment screens. If one side changes, results are quietly dropped with no toast and no refresh.

I'll compare against ICommonConstants.CODE_REQUEST_SHARE and ICommonConstants.CODE_REQUEST_COMMENT. Every caller can reference those shared definitions, which is better than adding private constants local to this activity. I still need to confirm those constants exist, and that they hold 1135 and 1132. If they hold other values, the launch sites must use the same constants or results will stop matching. Branch logic, the null-data guard and the "back" check stay as they are. A test should deliver a result with each constant and check that the toast appears and the panel refreshes.